When the share-tips parameters response is parsed in MobileLiveCoreImpl, the values read from the JSON are cast to int even though JSONObject.getInt already returns an int. These casts add clutter and lint warnings. The parsing should read cleanly and behave the same.

In the response handler for requestChannelShareTipsParam, the code builds a JSONObject and reads maxMinutes, minMinutes and persions with getInt. It wraps each call in an (int) cast. getInt already returns a primitive int, so the cast changes nothing and only adds noise. Static analysis flags it as redundant. I drop the three casts. The logging line and the notifyClients call with "onGetChannelShareTipsParam" stay exactly as they are.

There are no edge cases to think about. A missing key or a value that is not numeric makes getInt throw, with or without the cast, and the surrounding try block handles that either way. I keep the local variable name persions as it is, though only the string key "persions" has to match the JSON key the server sends. A test should feed in a sample response with all three fields and check that the same integers reach the client callback, with a result code of 0.